The logout click handler carries comments that only restate the next line, such as "test for activity type" above an instanceof check and "log" above the analytics call. They add noise to a short method. They should go, with behaviour left exactly as it is.

The onClick in ZenLogoutClickListener first checks ZenUtils.isLoggedIn on drawer.context. If drawer.context is a FragmentActivity, it builds a ZenDrawer.LogoutDialog and shows it. Otherwise it logs an error saying the activity must extend FragmentActivity. In both cases it then calls Analytics.trackEvent with "Drawer", "Logout", "Tap", 0. Two comments restate the code under them, "test for activity type" and "log", so I am deleting those. I am keeping the comment that explains why BaseActivity shows the dialog through its own showDialog, because it gives the reason behind the code rather than repeating it.

No logic changes, so the login guard, the activity-type branch, the error message and the tracking call stay as they are. No existing test should need changes. A test of this listener would still check three things: a logged-out user triggers neither the dialog nor the event, a FragmentActivity context shows the dialog and tracks the tap, and any other context logs the error and still tracks the tap.